The random-pick calls in the vowel dropper activity are written as `nextInt((length - 1 - 0) + 1) + 0`. This is a leftover of a min/max range formula and is hard to read. Each call should read as a plain pick of a random index, with the same behaviour as today.

In VovelsDropperActivity, two places pick a random index. One chooses `selector` among the sets in Global.vowelsImages. The other chooses `setting` among textBtns. Both use the general form for a value in [min, max], with min fixed at 0 and max at length − 1. That simplifies to nextInt(length) + 0, which is exactly nextInt(length). So the range stays 0..length−1 and behaviour does not change. Writing nextInt(length) directly states the intent and removes the dead arithmetic. I'm not touching the retry loop. Its existing comment already explains that a set must hold at most textBtns.length vowels or the loop never ends, and this cleanup does not change that.

The same pattern appears in PatternMatcherActivity (in the character shuffle and in getQuestPosition), so I'm simplifying those in the same sweep. WhatsNextActivity has a leftover `min` offset that should go as well. nextInt still throws if a length is zero, just as before. A test should confirm that both indices stay within 0..length−1 and that every button index can come up.